The time-range view interface that TimeSetViewStyle2 implements now exposes the start and end times as Kotlin read/write properties (startTime, endTime) instead of separate getter and setter methods. The date-picker theme is probably now a function rather than something readable with property syntax. As a result, this view no longer compiles against the interface. It needs to implement the interface as it now stands, so the rest of the module builds. What callers see must not change: values are set and read on the two text fields, and range changes are reported exactly as they are today.

Today TimeSetViewStyle2 overrides getStartTime, getEndTime, setStartTime and setEndTime as plain functions, each reading or writing the text of tvStartTime or tvEndTime through viewBinding. notifyTimeChanged calls the two getters. The reset code that computes a start date and an end date (the end shifted by daysRight minus daysLeft) calls the two setters. The DatePickerDialog is built with datePickerTheme in property-access style. Now that the interface declares startTime and endTime as var properties, these function overrides no longer match anything. Kotlin also won't let a property be overridden with get/set functions, so the reads of startTime and endTime turn into property access. The theme is probably now a function, so I call getDatePickerTheme() explicitly.

My plan is to override startTime and endTime as var properties with custom accessors. Each getter returns the text view's text.toString(), and each setter assigns to the text view. This keeps the text views as the only store of state, which is what the current code does. I won't add a backing field, because it could drift from what is on screen. notifyTimeChanged and the reset routine switch to property access, and the behaviour stays the same. If no listener is set, or checkTimeRange does not return true, nothing is reported.

TimeSetViewStyle1 needs the same theme call and probably the same property overrides. Other implementers and any Java callers are worth a check, though Java should still see getStartTime and setStartTime through the generated accessors. A test should check three things. Assigning startTime or endTime shows up in the matching text view and reads back unchanged. The reset sets both fields. notifyTimeChanged passes the current values to checkTimeRange.